The status-check runnable in the payment fetch screen is hard to read and maintain. Its constructor parameters and the locals in run() have meaningless names such as z, str, th, status_Res, arrayList and e2. You have to trace assignments to learn that a boolean means "came via UPI intent" or that a string is the UPI response. Please give these parameters and locals descriptive names that match the fields they feed, so the polling and retry logic reads clearly. Runtime behaviour must not change at all: the same calls, the same order, the same retry scheduling and the same UI updates.

Right now the class has two constructors that store a callback, a result object, an isIntent flag and a upiResponse string, plus a classId of 0 or 1 that picks the branch in run(). The fields already have good names. The constructor parameters do not: the first takes Status_Res status_Res, boolean z, String str, and the second takes Throwable th, String str, boolean z. Inside run() the same values get copied into locals called status_Res, z, str, th, str2 and z2, and the lists handed to upiPaymentDataOperation are arrayList and arrayList2. The comments even say "When z is true" and "with the same str and z", so the meaning only lives in whoever wrote them.

The cause is just naming, and the fix is renaming. I'll name the constructor parameters after their target fields (result, isIntent, upiResponse). That makes each assignment read as this.x = x and shows at a glance that both constructors fill the same fields, which the existing Javadoc about the differing parameter order already points out. I keep the differing order itself. Reordering would change the signatures, and the call sites rely on them.

In run() I could just read the fields directly instead of copying them to locals. That would be a bigger structural edit, though, and I want the control flow to stay the same. So I keep the locals and give them names that don't clash with the fields: statusResponse for the cast Status_Res, viaIntent for the flag, upiResult for the string. In the error branch I use error, errorUpiResult and errorViaIntent. The distinct names matter because both cases sit in one switch scope, even though case 0 returns before reaching default. Locals declared in case 0 are still in scope in default, so reusing upiResult or viaIntent there would not compile. The "error" prefix avoids that. The lists become responses and failedResponses. The catch variable e2 can simply be e, since each catch parameter is scoped to its own block.

I also need to update the comments that refer to the old names, "When z is true" and "the same str and z", or they will point at names that no longer exist. The other comments describe behaviour that stays the same: the case-insensitive check for "01", the NPE risk on a null body, the uncapped polling on "400"/"402", and the error path that also retries after 10000 ms. I leave them as they are.

Edge cases are really about preserving things exactly. Argument order matters in the PaymentFetchDataStatusRetryRunnable calls (callback, string, boolean, then 0 or 1) and in upiPaymentDataOperation(list, true/false). The 10000L delay stays. The early return in the intent path before the countdown cancellation stays. stopLoading still runs first in both branches. Renaming a local can't change semantics, but mixing up viaIntent and upiResult at a call site could. Java's typing would catch a swap between the String and the boolean, so the main thing to watch is keeping the right prefixed names in the default branch.

Nothing else has to change: the constructor signatures keep the same types in the same order, so callers are unaffected. A test would build each constructor variant and check that the fields come out the same. It would then drive run() with result codes "01", "400" and "402", some other code, and the Throwable path. For each, it checks that upiPaymentDataOperation gets the original upiResponse and the right flag, and that the retry runnable is posted with the same string, the same boolean and the right class id.